The cache of product release responses in CachingProductsJsonWrapper is a plain mutable map, and it can be read and written from more than one thread at once. That risks corrupting the map or losing entries. The cache should stay consistent when it is used concurrently.

CachingProductsJsonWrapper keeps a `cachedResponse` map from product code to the parsed releases response, created with `mutableMapOf()`. That gives a LinkedHashMap with no synchronization. The fetch blocks on the network and so must run off the dispatch thread. Different background callers can therefore probably reach the cache at the same time, and concurrent puts and gets on an unsynchronized hash map can corrupt its internal state.

The smallest fix is to back the field with a `ConcurrentHashMap` and keep the declared type `MutableMap<String, Map<String, Any>>`, so callers need not change. Wrapping every access in a synchronized block would serialize whole network requests, which I want to avoid. One edge case is that ConcurrentHashMap rejects null values. I still need to check that nothing ever stores null under a product code. Two threads may also still both miss and fetch the same code, but the last write simply wins, which is harmless. A test should hit the cache from several threads and check that it stays consistent.